The delegate classes cast the results of the typed JndiTemplate lookup and of SpringBeanFactory.getBean to their Extended interfaces. Those calls already take the target class and return it, so the casts are redundant noise. Clean this up so the assignments read plainly without changing behaviour.

In tcADMDelegate the non-WebSphere branch of the constructor assigns tcADM from jndiTemplate.lookup(name, tcADMExtended.class) wrapped in an explicit (tcADMExtended) cast. readObject does the same around SpringBeanFactory.getBean("tcADMEJB", tcADMExtended.class). Both calls take a Class argument and presumably return that type generically, so the cast repeats what the compiler already knows. The comment above the lookup already says JndiTemplate checks the result against tcADMExtended. I'll confirm getBean's signature is generic before dropping the cast there. The WebSphere branch keeps its cast because PortableRemoteObject.narrow returns Object.

The same pattern sits in the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. I'll sweep them all together so they stay consistent, and leave each narrow cast where it is. Behaviour doesn't change, because the type check still happens inside the lookup or getBean. The NamingException handling and deserialization paths are untouched. A compile with no new unchecked warnings is the main check. The existing serialization round-trip tests should still pass.